Variable definitions inside a policy body are bound by their own hand-written logic, separate from how definitions are bound elsewhere in a document. Policy body variables should follow the same binding rules as the rest of the document, so behaviour cannot quietly drift between the two.

Right now `PolicyBodyImplCustom.evaluateFrom` handles a `ValueDefinition` itself. It evaluates the definition's expression, `switchMap`s each value into evaluating the remaining statements from `index + 1`, and pushes the value into the Reactor context via `EvaluationContext.withVariable` under the definition's name. This duplicates binding logic that `DocumentSupport.withDefinitions` probably already carries for other definition sites. Any rule that helper applies, such as error handling, re-evaluation on new values, or naming checks, is then missed here. I want the body to delegate to the helper. I pass a one-element `List.of(definition)` starting at position 0 and supply the continuation lazily as a supplier, so the rest of the body still evaluates only once the variable is bound. The `EvaluationContext` import goes away from this file and `java.util.List` comes in.

I keep definitions one at a time rather than batching consecutive ones. The loop interleaves definitions and conditions, and a condition must see only the variables defined before it. Tests should cover three things: a condition that reads a variable defined earlier in the body, a definition whose expression yields an error, and an expression that emits several values, to confirm the later statements re-run per value as they do with the current `switchMap`. That last point still needs a look in the helper.